getLastMoveByUser can return another user's move. It takes the newest createdAt for the given user, but it returns whatever row carries that timestamp. When two users create moves at the same moment, the caller may get the wrong user's move. It should only ever return the requested user's latest move.

The query in getLastMoveByUser selects rows where createdAt equals a subquery. That subquery takes MAX(createdAt) with a filter on user_id = pUserId. The outer WHERE has no user filter, though, so any row whose createdAt matches that value qualifies. The method reads only the first row from the cursor. If another user has a move with the identical timestamp, that move can come back instead of this user's. The Javadoc even admits this.

The smallest fix is to add an AND user_id = pUserId condition to the outer query. Both the subquery and the outer rows are then scoped to the user. If the user has no moves, the subquery yields NULL, nothing matches, and the existing not-found path should still throw MoveNotFoundException. If the user has two moves at the same timestamp, the method still returns just the first. I'll update the comment to match. A test should insert moves for two users with the same createdAt and check that each lookup returns only its own user's move.